The screen bindings for the one-card recharge record activity, and for several sibling activities, look up their views through `R.ViewIds.<name>`. The rest of the app reaches view ids through the usual `R.id.<name>`, and `R.ViewIds` probably does not resolve, so these binding classes fail to build. The bindings should refer to the same view ids through the standard resource class. Every field, click handler and error message must behave exactly as before. Once fixed, the activities build and bind their title bar, summary text views, list and refresh layout again.

The binding constructor for OnceCardRecordReActivity fills each target field with `Utils.findRequiredViewAsType`. For `titleRightImg` it does a `findRequiredView` followed by `Utils.castView`. It also keeps private references, `titleRightImg` and `titleLeft`, so that unbind can detach the debouncing click listeners later. Every one of these calls passes a view id spelled `R.ViewIds.<snake_name>`. The field wiring, the description strings such as "field 'titleName'", and the listener setup are all sound. Only the id expressions are the problem.

The cause is the qualifier. Android resource ids for views sit in the nested `R.id` class, and the layouts these activities inflate declare ids like `title_name`, `rl_include_title` and `rv_oc_record_list`. `R.ViewIds` probably does not exist in the project's R class, so none of these references compile. This is not specific to one screen: OnceCardRecordActivity, MemberRankActivity and RepurchaseProductListActivity have the same pattern, and other binding classes probably do too. I have to treat this as a sweep across all of them, not a single-file fix.

The code hints at one alternative: add a `ViewIds` holder that mirrors the ids in `R.id`, so the existing spelling resolves. I reject it. It would be a second source of truth that has to be kept in step with every layout edit. It would also hide a typo in an id until runtime instead of failing at build time. Pointing the lookups straight at `R.id` keeps each binding tied to the real resource declarations. The id names stay exactly as they are, and only the qualifier changes.

Some edge cases need care. `findRequiredView` and `castView` each take the id on the `titleRightImg` lookup, and both must change together. `castView` uses the id only when it builds its wrong-type error, but a leftover `R.ViewIds` there would still break the build. The description strings must stay exactly as they are, because they name the field in the thrown message. `title_left` has no field on the activity and is bound only for its click. Its lookup changes the same way, and `titleLeft` is still the only handle unbind has on it. In the sibling files some ids are camelCase, such as `rvSimple` and `srlSimple`. Those names keep their exact spelling under `R.id`, and I still need to check that the layouts declare them that way.

Beyond this class, I need to search the whole project for any other `R.ViewIds` use, including in adapters or fragments that may bind the same way. I also need to confirm that each id is declared in a layout the activity actually inflates, perhaps through an included title bar. If an id exists only in some other layout, the build will pass but `findRequiredView` will throw when the activity opens. Nothing in unbind or the listener bodies needs to change.

For verification, the main check is that the module builds with no remaining `R.ViewIds` reference. Beyond that, a test or a manual launch of each affected activity should show that binding succeeds: every required field is non-null and of the declared type, such as `SmartRefreshLayout` for `srlOcRecordRefresh`. Tapping `title_left` and `title_right_img` should each reach `onViewClicked` once, even under a quick double tap. After unbind, the listeners on those views should be cleared.